The settings screen, like several other screens, can crash when Android recreates it after rotation or process death, because restored fragments ask for their injector too early. Recreation also stacks a second settings fragment on the restored one. Screens should survive recreation cleanly.

Today `SettingActivity.onCreate` calls `super.onCreate` and `setContentView` before `AndroidInjection.inject(this)`. On a fresh launch this works, because the fragment is added only after injection. On recreation, though, `super.onCreate` restores the saved `SettingFragment`. That fragment asks `supportFragmentInjector` for its injector, which reads the lateinit `dispatchingAndroidInjector` before it is set, and that throws. The fix is to call inject before `super.onCreate`. This is the order Dagger's Android support expects, and the other activities (`FeeAllActivity`, `TransactionActivity`, `CommonSearchActivity`, `TicketsActivity`, `OnboardingSelectLanguageActivity`) need the same reordering.

There is a second problem. The fragment transaction runs on every `onCreate`, so after recreation a fresh `SettingFragment` lands on top of the restored one. I'll add it only when `savedInstanceState` is null and let the restored fragment stand otherwise. A test should rotate or recreate the activity and check that it does not crash and that exactly one fragment sits in `settingFrame`.